The progress dialog helper reuses whatever dialog it already holds. If a progress dialog is still open from one Activity and another Activity asks for one, no dialog appears for the new screen, and the old dialog stays tied to the previous Activity. Each Activity should get its own visible progress dialog.

Today showProgressCancelable builds a Dialog only when this.dialog is null and the Activity is not finishing. Otherwise it does nothing, so later text is ignored until dismissProgress. That is fine for repeated calls from the same screen. But if the helper instance outlives an Activity, or a second Activity calls before dismissal, the stored dialog belongs to the wrong window and the new screen never shows progress. The dialog does not record which Activity it was built for, so there is nothing to compare against.

I'll call setOwnerActivity with the casting Activity when the dialog is created. On entry, if a dialog exists and getOwnerActivity() is not the passed context, I'll call dismissProgress first so the normal creation path runs. Reuse for the same Activity stays as it is. I'm relying on dismissProgress clearing this.dialog; I still need to check that, and that it copes with an owner that is already finishing. A test should cover three cases: a second Activity gets a fresh dialog, the same Activity keeps the existing one with its original text, and a finishing new Activity gets no dialog after the old one is dismissed.